The icon-and-text list crashes with a null pointer when a Convenience item has a convenience URL but no image map attached. Such items should still show their title with an empty or default icon, so that the whole list renders without crashing on incomplete server data.

In the adapter's convert path, a Convenience item with a non-empty getConvenienceUrl() gets its title set on R.id.text. Its icon is then loaded with Glide from iconTextEntity.getMap().getImgUrl(). The code assumes getMap() is always present, but the backend probably sends some conveniences without a map. When it is missing, the dereference throws and takes down the list. I could skip the whole item or wrap the call in an if-block. Instead I will pass null to Glide.load when the map is absent. Glide then clears the ImageView for that holder, and a clear icon matters here because the ImageView is recycled and could otherwise keep a stale image from an earlier row.

The title still shows, since it comes before the image load. A map whose getImgUrl() returns null already goes through the same null load path. The Product branch probably deserves a similar look, but I am leaving it alone for now. A test should bind a Convenience that has a URL and a null map, then check that no exception is thrown, the text is set, and the icon is empty.